When an image upload in ImgUploadTools fails, the user sees nothing. The picture just doesn't change. Three cases are silent: an exception while preparing the upload, an upload response that comes back without the expected result, and an error while handling the response. Each of these should show a short "更新失败" toast so the user knows the update failed.

In onActivityResult, the branch that calls uploadPic(imgPath) catches Exception and only prints the stack trace. In the upload callback, the success path fires mOnCropListener.onSuccess(imgUpload.url) once the nested checks pass. If the inner condition fails, control just falls through with no else. The outer catch around response handling also only prints the trace. The 501/401 branch already has its own handling, so I leave it alone.

The simplest fix is to call ToastUtils.showShort(mActivity, "更新失败") in all three places: both catch blocks and a new else on the inner condition. I'm putting the message at each failure site rather than reworking the control flow, so the existing success and auth paths stay as they are. The response callback may run off the UI thread depending on the HTTP client. That needs a look, because a toast there could crash. A test should force each failure and check the toast appears exactly once and onSuccess is not called.